The profile photo upload step cannot be started the way the profile setup view model starts its background work. The view model expects a coroutine body it can launch, built with a completion argument. The step also refers to its "done" and "error" states under names that no longer match the profile step states. The upload should launch normally and keep today's behaviour on success, failure and missing image.

ImageUploadCoroutine is a plain class with a suspend run(). It returns early when imageUri is null. On a successful upload it sets profileStep to DONE with showWarnDialog on. On failure it sets an error step and an error text, both carrying localizedMessage or an empty string, and the comment says the warning dialog is turned off. The view model probably launches its work as a suspend function of a CoroutineScope and builds it with a trailing completion continuation, which this class does not offer. I want the class itself to be that suspend (CoroutineScope) -> Unit. A secondary constructor takes and ignores the completion, and invoke simply delegates to run(). That way the upload logic stays untouched, and I avoid a wrapper lambda inside the view model.

The step values have to follow the current step naming: ProfileStepConstants.DONE for success and FailureState for the error step. ResultUpdateCoroutine needs the same constructor, invoke and DEFAULT rename, plus imageUri in place of imageEdited. A test should launch the upload through invoke and check three things. A null imageUri leaves the state unchanged, success reaches DONE with the warning dialog shown, and failure gives matching error step and text.